DebugUtils lacks a few debug helpers that callers need. It cannot hand out the app context, say whether fast crash handling is switched on, or count monitor events. Callers need these, and the checks should only take effect in debug builds.

Right now DebugUtils tracks sent events with sentEventCount, and only when isDebug() is true. It also has isLarkInhouse. It gives no way to get the application context, no way to read a crash-handling debug switch, and no way to count monitor events. Elsewhere, callers are moving to AppInfo2.instance.getContext() as the single way to reach the context. So getContext should just delegate to that and not keep a context of its own.

isUseFastCrashHandle should check isDebug() first, and only then read "use_fast_crash_handle" from the Keva repo "debug_settings", defaulting to false. That way release builds never touch the repo and always get false. onMonitorEvent should follow onEventSent and increment monitorEventCount only in debug builds. I'll make the counter volatile, but ++ on it still isn't atomic. Tests should check that the switch is false when not in debug or when the key is unset, and that the counter stays at zero outside debug.